The Robolectric tests each carry their own copy of a "run the looper until a condition holds" helper. The copies differ: some wait 10 s and some 20 s, and one never asserts. I want a single shared wait used everywhere, so that timeouts and failure reporting are consistent across the test suite.

In AudioAnnotationTest, `until` runs `Launcher.run(50)` until the Callable is true or 10 s pass, then `assertTrue(check.call())` with no message. ImageAnnotationTest has the same loop, also 10 s, but it never asserts, so a timeout there goes unnoticed until a later line fails. CouchBaseManagerTest and TableViewAnnotationTest each have a `waitFor` that allows 20 s and asserts "condition reached in time". TableViewAnnotationTest also keeps its own `broadcasts` receiver helper. The copies have drifted apart, and the 10 s ones are probably too short for the background loads.

I'll move one `until` into `Launcher`, next to `run`. It takes the 20 s budget and the message from `waitFor`, and always asserts. `broadcasts` moves there too. Each test then statically imports these and drops its private copy and the unused Callable import. In this file that means deleting the local `until`, so existing callers resolve to the shared one, and removing the Callable import. One thing a test should pin down is that ImageAnnotationTest now fails at the wait on a timeout instead of carrying on.